Streak medals for 7, 21 and 100 consecutive days can fail to unlock when a run spans the night the clocks go back. On that night two neighbouring local midnights are 25 hours apart, and the streak count resets. Such days should still count as consecutive, so users are not unfairly denied a medal.

In MyDedalActivity, once countDay holds at least seven entries, I walk neighbouring pairs. Each gap of at most 86400000 ms (24 hours) increments countId, and any larger gap resets it to 0. So 6 means seven days, 20 means 21 and 99 means 100. The entries are probably local-midnight timestamps. When daylight saving ends, one calendar day lasts 25 hours, so that gap exceeds the limit and wrongly breaks the run. I could normalise the timestamps to calendar dates, but the smallest fix is to loosen the threshold to 90000000 ms (25 hours).

A real two-day gap is at least 47 hours, so it still resets. The spring-forward gap of 23 hours already passed. The list is probably sorted and deduplicated elsewhere; that still needs a look. A test should check that a 25-hour neighbour gap keeps the count, that a 48-hour gap resets it, and that the 7/21/100 thresholds still fire.